The generated metamodel classes wrap every reflective member lookup in a redundant cast to Method or Constructor, even though getDeclaredMethod and getDeclaredConstructor already return those types. The casts clutter the generated sources and may draw redundant-cast warnings. The generated code should read cleanly without them.

In _NamingContextImplBase_, the members for invoke(ServerRequest) and _ids are resolved lazily with getDeclaredMethod and cast to java.lang.reflect.Method before being stored and made accessible. The cast does nothing. Class.getDeclaredMethod already returns Method, and on a Class<T> literal getDeclaredConstructor returns Constructor<T>, so the generic Constructor cast elsewhere is redundant too. The same pattern repeats across the other generated classes, with variants that add outer parentheses or use the short name Method. So this is a cross-cutting cleanup, not a one-file fix, and these generated sources probably come from a generator template that should stop emitting the cast. I still need to check that.

Dropping the cast changes nothing at runtime: the same lookup, setAccessible and Content.wrap handling stay in place. The one case to watch is the explicit new Class[]{...} argument form, which still compiles unchanged. A test should confirm the generated sources compile without redundant-cast warnings and that the members still resolve and invoke as before.